After the camera scan screen goes to the background and comes back, the camera preview stays dead, so scanning cannot continue. Pressing back or tapping outside the result dialog closes it but leaves the preview stopped. Both paths should return to a live, scanning preview.

Right now onPause calls releaseCamera, but nothing opens the camera again when the activity returns. The preview view still holds the released camera, so after a pause the screen shows no live image. Separately, the result dialog can be cancelled with back or an outside touch. Only the Pomiń and OK buttons reattach the frame callback and restart the preview and focus loop, so a cancel leaves scanning stopped. I make the dialog non-cancelable, so its buttons stay the only way out.

In onResume, if mCamera is null (releaseCamera probably nulls it; I need to confirm), I get a new camera from getCameraInstance and set previewing to true. I then remove the old mPreview from the cameraPreview FrameLayout and add a new CameraPreview built with previewCb and autoFocusCB. I rebuild the preview rather than reuse it because the old one is bound to the released camera. On first launch onCreate probably already opened the camera, so the null check skips this. Two cases still need a look: getCameraInstance returning null when the camera is busy, and a resume while the result dialog is open. Tests should cover two things: after pause and resume the preview delivers frames again, and the back key does not dismiss the dialog.